The binding classes inflate their layouts from hard-coded numeric IDs such as 2131558959. These break silently whenever resource IDs are regenerated, and they make it hard to tell which layout each binding uses. Each binding should point to its layout by its symbolic resource name.

In SavingsCreateBinding, both deprecated inflate overloads that take a component pass the literal 2131558959 to ViewDataBinding.inflateInternal. One passes a root and the attachToRoot flag; the other passes null and false. A raw integer like this only stays right while the generated R class keeps the same numbering. If a layout is added or removed and the IDs shift, the code keeps compiling but inflates the wrong layout or crashes at runtime. The ID belongs to fragment_savings_create_deposit_acct_select, so I use R.layout.fragment_savings_create_deposit_acct_select. That requires importing com.calnera.R, since this class sits in the unnamed package.

The same substitution runs across the other binding classes, for example CamDoneBinding and BillerOrgListBinding. Each number has to map to the right layout name. Some files still need a look for whether they already import R. A test should inflate each binding and check that it attaches to the expected layout.